Radio-button answers don't reliably clear. On a form whose radio questions aren't yes/no, hiding a question through a trigger leaves its choice selected. A reset also leaves choices checked. A hidden or reset question can then keep a stale answer that gets saved. Both the hide and the reset should clear every radio choice in the affected questions.

The hide path in TaskActivity looks up the "yes"/"no" tagged buttons under the `radiogroup` field instead of the local `radioGroup` it is iterating. So on a form without yes/no tags nothing is found, the null checks skip everything, and the hidden question keeps its check. The reset loop over `multiradiogroupArrayList` only unchecks `getChildAt(i)`, the child whose index matches the group's index, so most selections survive. I'll switch both lookups to the local group. I'll replace the index trick with `clearCheck()`, which clears whatever is checked in the group.

`clearCheck()` fires the group's checked-change listener with the button being unchecked. The listener walks the children and matches `btn.getId() == checkedId`, then re-checks it and records its text as the answer. That would put the answer right back. So the match also has to require `btn.isChecked()`. The test should use a form without yes/no tags. It should show the indoor question, answer it, hide it, answer another group, reset via refresh and confirm, then assert no choice stays checked.